The dispatch runnable `x_2` still casts its payloads to unclear wrapper types. Camera capture results are cast to `capturecore.ImageCapturer.CaptureResult`, completion callbacks to `futures.AsyncTaskHelper.Callback`, and observer entries to `y1_2.a_2`. Related files are moving onto the real CameraX and AndroidX concurrent-futures types. Where one side produces the library type and the other casts to the old wrapper, the cast can fail. This runnable needs to use the same library types as its neighbours. Dispatch should keep its current behaviour: results, errors and observer updates arrive as they do now, with the same messages.

`x_2.run` switches on a kind code and casts `c` and `d` to whatever that branch expects. In branch 20 it treats `d` as an `ImageCapturer.CaptureResult`, checks the main thread, and drops the result if the state is aborted. In branch 4 it reads the current `s1_2.a_2` snapshot from the readable's `a.d()`. If the snapshot is null it reports `IllegalStateException("Observable has not yet been initialized with a value.")` through `onError`. Otherwise it passes `current.a` to `onSuccess`. In branch 5 it calls `a` on the entry key, which it casts to `y1_2.a_2`, with the snapshot value. The neighbouring files now cast observers to `Observable.Observer<Any?>` and call `onNewData`. So whatever is stored in those maps and handed to this runnable will be the library type, and the old casts here no longer line up.

The fix is to swap types in place and keep the control flow as it is. Branch 20 casts to `ImageCapture.OutputFileResults`. Branch 4 takes a `CallbackToFutureAdapter.Completer<Any?>` and maps `onError` to `setException` and `onSuccess` to `set`. Branch 5 casts the key to `Observable.Observer<Any?>` and calls `onNewData`. I could wrap the library types in adapters that keep the old names. But the other files already cast straight to the library interfaces, so adapters would just be one more layer that could drift. Matching them directly keeps the two sides consistent. The imports change to match.

Some things need care. The null-snapshot path must still produce the same exception text. The aborted-state drop in branch 20 must stay untouched. I still need to check the producers of branches 4 and 20 to confirm they now pass a `Completer` and `OutputFileResults`. A test should cover three cases: a null snapshot completes the future exceptionally with that message, a present snapshot completes it with `current.a`, and branch 5 delivers the snapshot value to the observer's `onNewData`.